The messenger test that sends a picture and a voice record only simulates the image picker's return by handing the result straight to the open activity, without the stop/restart a real picker causes. It also checks only the last message the other user got, and only the picture bytes. We want the return from an outside activity to follow the real lifecycle. The other side should be checked fully: the picture downloads at once, the record stays pending while the chat is closed, and there is exactly one pending item.

Right now the test calls shadowOf(app.activity()).receiveResult and then app.follow(). The front activity never leaves the resumed state, but on a device it is paused and stopped while the picker shows. It then restarts, receives the result, and resumes. Code that reacts in onStop, onRestart or onResume is never exercised this way. I want the app driver to have a helper that takes the request intent, result code and data. It would walk the top controller of the stack through pause, stop and restart, deliver the result, resume, and then follow. That is better than spelling out the lifecycle inline in each test that picks something.

Driving a real restart can run the looper while a service is being created. If onCreate runs a posted start of that same service, the driver's service lookup would build a second controller, because the map entry is only written after create() returns. So I build the controller, store it in the map, and only then call create().

For the assertion, getLastMessage only reveals one message, and its order relative to the record is not fixed. Instead I go through getMessagesPart(25, me) on the other user's side and build a string. Each message contributes its type. Type 2 gets " bild" when the image file matches PNG, and type 4 gets " wartet" when getRecordURI() is null. The pending item count goes at the end. The regex accepts either order with a count of 1. assertTrue with the string as its message makes failures readable. This needs an import of java.util.Arrays.